The user home screens in the app carry view fields whose names are misspelled or make no sense. Examples are ivErifySign for the verification badge, tvOdd for the age label, tvSrman for the income label, flowMineMylableSeleted for the selected-labels flow layout, ivGochat for the go-to-chat icon, and ll_frind for the friend row. There is also a constant written in mixed case, TAG_User_Home_From_Type. These names make the activities hard to read and search. I want the fields and constants renamed to correct, consistent camel-case names, with the UI behaving exactly as it does now.

The other user's home activity binds its views through a ViewBinding class. That class looks up each view by resource id, assigns it to a field on the target, and clears the fields again in unbind(). Several of those fields have broken names. ivErifySign is missing the V of "verify". tvOdd holds the age (the activity calls tvAge.setText(otherUserBean.getAge()...) once renamed). tvSrman holds income. flowMineMylableSeleted misspells "label" and "selected". ivGochat breaks the camel case. Anyone reading the activity has to keep a mental glossary just to follow it.

I'm renaming only the Java field names, to ivVerifySign, tvAge, tvIncome, flowMineMyLabelSelected and ivGoChat. I'm not renaming the resource ids. R.id.iv_erify_sign, R.id.tv_odd, R.id.tv_srman, R.id.flow_mine_mylable_seleted and R.id.iv_act_home_go_chat stay as they are. Renaming ids would mean touching the layout XML and any other layouts or classes that share those ids. That is a wider and riskier change for a readability cleanup. Keeping the ids fixed means the view lookup is untouched. The @BindView annotations keep pointing at the same ids and only the field they decorate changes.

In the binding class, each findRequiredViewAsType or castView call must assign to the new field. The human-readable description strings must change too, such as "field 'ivVerifySign'" and "field 'ivGoChat' and method 'doChatPrivateHer'". Otherwise the message raised when a required view is missing would name a field that no longer exists. The matching null assignments in unbind() must follow. The click listener wiring on view7f0903a7 keeps the same variable name and the same doChatPrivateHer target. Fields whose names were already fine, such as ivVipHead, tvEducation, tvHeight and ctButton, stay as they are.

The same names repeat in the personal home activity and its binding class, which share the layout ids. I'm renaming flowMineMylableSeleted, tvOdd, tvSrman and ivErifySign there as well, so both screens use one vocabulary. ll_frind becomes llFriend in that activity. The mixed-case TAG_User_Home_From_Type becomes TAG_USER_HOME_FROM_TYPE in both activities. Its string value "tag_user_home_from_type_key" stays the same, so intent extras written by one side and read by the other still match. Every use of the old field names inside the activity bodies, like the age setText call, has to move over. Any remaining references elsewhere, in adapters or helpers that reach into these fields, still need a look; a full compile will catch them.

Some edge cases could go wrong. A binding class that falls out of step with its activity would compile-fail or, worse, bind into a stale field. So each renamed field must change in the activity, in findViews and in unbind together. The listener clean-up block at the end of unbind() refers to the stored view variables, not the renamed fields. It should be unaffected, but I'll check it still compiles. Because the extra key string is unchanged, existing callers of the start method keep working.

No behaviour should change, so tests should pin down equivalence. Opening both home screens should bind every view without a "Required view ... was not found" failure. The age, income, verification badge, label flow and chat button should render and respond as before. Tapping the chat icon should still reach doChatPrivateHer. Launching the other-user screen with a from-type should still deliver that value through the intent extra.